Several members that this state-update action relies on have names that say little or mislead: a generic field on the landscape panel, a flag on the header location button, the app reference on the HUD screen, and the swipe-down tutorial type and its flag. These members are being renamed across the project so that the names say what they hold. This action has to follow those names so that it still builds, and its behaviour must stay the same.

This action switches on an index and updates state on its target. In one case it sets `needsRefresh` on a `LandscapePanel` and makes `button` active when the value is false. In case 5 it sets `searchPending` on a `HeaderLocationButton` that is not disposed, then calls `updateLabels()`. In the HUD-hide branch it records `AppSettings.wasHudSwipedUp` and gets the `YoWindowApp` through `host`. If the app is in mode 1 and `tutorialSwipeDownComplete` is still false, it starts a `TaskType5` guide with `forced` set. It skips that step when that guide type is already the current guide.

The members this code touches are getting clearer names elsewhere in the project, so this file has to use them. The panel field becomes `parent`, the button flag becomes `keepSummary`, the HUD screen's app reference becomes `app`, and the tutorial type becomes `HudSwipeGuide` with a `testMode` flag. I only update the references, because a local alias or wrapper would keep the old confusing names alive. Each change keeps the same reads and writes. The `!value` negation, the disposed check, the mode and tutorial conditions and the `instanceof` guard all stay as they are. The related listener and `getHudScreen()` changes in other files probably come from the same renaming, and any other users of the old names still need a look.

A test should check that a new `needsRefresh` value flips the panel control's active state to its negation, and that an equal value changes nothing. It should check that a disposed header button is left alone. Finally, hiding the HUD in mode 1 before the swipe-down tutorial is complete should start exactly one swipe guide with mode 1 and the flag set, and none when that guide is already current.